The inline row presenter, which lays out each row of cards and puts an inline player container behind the grid, names the leanback types it builds on with short, unclear names. Nobody reading it can tell which presenter it extends or what its holders are. It should name the leanback types it extends, overrides and casts to by their public library names, so the row presenter reads like normal leanback code. The same cleanup is underway in the fragments that use these rows, and the naming should match across them. Runtime behaviour must not change.

Right now `InlineRowPresenter` extends a leanback class that appears only as `b0_2`. Its `InlineViewHolder` extends `b0_2.d_2`. The overrides take or return `q0_2.b_2`, read `holder.d` as an `l0_2.a_2`, and `y` takes an `l0_2`. The logic itself is simple. `g` wraps the holder from `super.g` in an `InlineViewHolder` that shares `recycledViewPool`. `m` makes the bound card's view focusable only while `getSubscriptionManager().isSubscribed()` is true, then applies `horizontalSpacing` to the row's `HorizontalGridView` when it is not negative. `y` always returns `itemCount`. The problem is not behaviour. It is that none of this can be followed without already knowing what those short names mean.

From how they are used, the mapping is clear. The class with a grid view and a row-presenter-taking holder is `ListRowPresenter`, and its holder is `ListRowPresenter.ViewHolder`. `q0_2.b_2` is `RowPresenter.ViewHolder`, `l0_2.a_2` is `Presenter.ViewHolder`, and `l0_2` is `Presenter`. The fragments being updated alongside this use the same mapping: `RowsSupportFragment`, `ArrayObjectAdapter`, `Row`, and the listener interfaces with `Presenter.ViewHolder` and `RowPresenter.ViewHolder` parameters. Using those names here keeps the row presenter consistent with its callers. I swap the two imports for `Presenter` and `RowPresenter`. The extends clause, the holder's superclass and constructor parameter, and the casts in `g` and `m` move to `ListRowPresenter`, kept fully qualified as they already are, so the edit stays narrow.

I deliberately leave the member names alone. The override names `g`, `m` and `y`, and the field reads `holder.a`, `holder.p`, `holder.o` and `holder.d`, stay as they are. Those must match whatever the superclass actually declares. Renaming them to library-style names like `createRowViewHolder` would leave the `@Override`s matching nothing and break compilation, and that is a separate question. For the same reason `RecyclerView.p_2` stays as it is. It is outside leanback, and this pass is only about the leanback types.

What else has to move with it: every place that names these leanback types has to agree, or the casts and overrides stop lining up. The fragments that host these rows are being converted in the same sweep. `FilteredLiveFragment` holds a `RecyclerView.p_2` pool that is probably the one handed to this presenter, so I leave that type untouched there too. Any other subclass or caller of `InlineRowPresenter` that still spells the old names needs a look before this lands.

For verification, the first bar is that everything compiles and each `@Override` still binds. Beyond that, a test should check three things. First, `g` returns an `InlineViewHolder` that shares `recycledViewPool`. Second, after `m` the card view is focusable when subscribed and not focusable when not. Third, `y` returns `itemCount` whatever presenter it is given. Those cover the behaviour that must survive the renaming.